The "mark treasure as found" contract exists as several same-named interfaces in different packages, so the handler implementing one cannot be supplied where another is expected. The app needs one shared contract that the handler, view models and injection factories all agree on.

Today TreasureFoundHandler implements the SetTreasureFoundRepositories imported from the repositories package and overrides found(TreasureHuntItem). It checks the parameter with Intrinsics.f, builds a request carrying only the game id and service id, switches schedulers to io and main, and chains the local save after the server call succeeds. Meanwhile the dashboard code, the help view model, its factories and other consumers import a type with the same simple name from repository, ue or treasure. These are separate types, so the wiring only works by accident or not at all, and any change to one copy drifts from the rest.

I will give the contract one home in a single package, with one method, request(TreasureHuntItem), and point every import there. Keeping the handler's old found name would mean the interface's name is the odd one out, so I rename the override. Any call sites still using found probably need updating, and the stale interface copies should be checked for remaining users before removal. A test should confirm the handler can be injected as the shared type, that request reaches the server before the local save, that a failed server call leaves local state untouched, and that a null item is rejected.